Tapping a title whose status is "in use" or "not owned" leaves that row unresponsive for good. Its toast shows once and later taps do nothing. A recycled row can also come back disabled. Rows should respond again whenever no request is in flight.

The click listener in TitleAdapter disables the row view first, so a double tap cannot send the same request twice. The old comment says only onFailure enables it again. The status cases that never start a request, "3" (the title is already in use) and "4" (the title is not owned, which also logs a MobclickAgent event), only show a Toasty message and break. The view stays disabled. Because views are recycled, a disabled itemView can also be bound to a different item and keep ignoring taps.

I'll re-enable the view in the "3" and "4" branches right after the toast. I'll also set itemView enabled during binding, just before the listener is attached, so every bind starts clean. I'm not moving the disable into only the request-sending branches, because disabling up front is what blocks the double tap. I'll update the comment to list all three re-enable paths. I still need to check whether the success path re-enables the row or relies on a rebind. A test should tap a "3" or "4" row twice and expect two toasts, and check that a rebound row is enabled.